The receive-contacts management window still refers to several old helper names: the language server, the sprite sheet for the window icon, the caption border color and the browser launcher's URL-opening method. Those names are being retired across the UI. The window should move to the current names so it keeps compiling and behaving the same as its sibling dialogs.

Right now ManageReceiveContacts has a static initializer that fills mLangAppServer from LangAppServer.getInstance(). The constructor takes its icon from SpriteSheet.getInstance().getTile24Image(). A custom paintComponent draws its border with Theme.CAPTION_BORDER. The help action calls BrowserLauncher.openUrl. The neighbouring cards (AddParticipantCard, RenameCard, ManageRecFiles, ManageSendContacts, TakePictureCard) are switching to LanguageManager, ImageLoader and BrowserLauncher.openURL in the same sweep, so this class has to follow or the build breaks. The target for the border color is Theme.BORDER_COLOR. I still need to check that it exists and gives the same color CAPTION_BORDER did, so the painted outline doesn't change.

The fix is a straight rename at each call site. Adding adapters or aliases would keep two sets of names alive, and none of the sibling files do that. Behaviour stays the same: the null checks on the icon image and the help URL remain, and so do the try/catch blocks. I should also check that the field's declared type and any getter in this class match LanguageManager, the way ManageRecFiles changes its getter. A compile plus a quick check that the icon, the border and the help link still work is enough to cover this.